Opening a new-complex link that names no complex, such as one whose path is only "zastr" and "jk", should show the "nothing found" message rather than failing. The app should handle it gracefully, and any loading error other than a network one should also show an error instead of leaving the screen silent.

Right now both flatId and getLinkParams read pathSegments[2] directly. With only two segments, that indexing fails before any screen appears. I'd rather make the read tolerant than add an early length check. With getOrNull(2), flatId's comparison against a missing segment 2 is false, so it falls through to parsing the last segment as it is. For "jk" that parse is non-numeric and gives null. getLinkParams returns an empty string. I'll update the flatId comment so it no longer says three segments are required.

The empty params then probably reach the complex request and come back as an error. The error callback handles one condition first, then isNetworkError. Anything else falls through and does nothing, which would leave the user looking at a blank screen. I'll add a final else that calls viewState.showServiceError(). It still needs a check that this view shows the "nothing found" and no-apartments texts. The test should open "/zastr/jk/" after sign-in and wait for both strings on the IntentHandlerFragment.